The studio screen's item click handling does not compile against the current binding and view-holder types. The click listener expects an item binding class and a view-holder field that no longer exist under those names. Tapping a studio item's menu icon should again deliver that icon and the item's data to the adapter's click callback.

In ItemClickListener, the branch for case 0 casts the owner to StudioAdapter and the target to BindingViewHolder. It then reads `target.mBinding`, casts it to ItemStudioBinding, and passes `icOpenMenu` with the VideoFile to `onItemClick`. The adapter now builds a StudioItemBinding and reaches it through `bindingViewHolder.binding`. So both the imported class name and the field name here are stale. The imported ItemStudioBinding and the `mBinding` field probably no longer exist, so this file fails to compile.

I will import StudioItemBinding under the alias ItemStudioBinding. That keeps the cast readable and leaves the rest of the file untouched, which is simpler than renaming every use. I will also switch to `binding`. The MusicListFragment branch is untouched. A test should click a studio row's menu icon and check that `onItemClick` receives the `icOpenMenu` view and the matching VideoFile.